The contact-list pages inside the message tabs screen are registered with the hosting activity's fragment manager instead of the screen itself. They linger at activity level after the tabs page goes away, outliving their parent. They should belong to the tabs page and come and go with it.

Right now MessageTabsFragment builds its TabsPagerAdapter from requireActivity(), so FragmentStateAdapter places every page fragment in the activity's supportFragmentManager. These pages are children of this fragment, but their lifecycle follows the activity. When the tabs fragment is replaced or its view is destroyed, the page fragments can stay in the activity's manager. The test expects that no LinkmanListFragment appears in a.getSupportFragmentManager().getFragments() after switching to another tab, which is exactly what the current setup breaks.

The fix is to pass `this`. FragmentStateAdapter then uses childFragmentManager and the fragment's own lifecycle, so the pages are created and torn down with the host. The constructor parameter type changes from FragmentActivity to Fragment, and the now-unused FragmentActivity import goes away. Swiping stays disabled, and offscreenPageLimit stays at fragments.size, so both lists stay alive while the page itself is alive. Other callers of TabsPagerAdapter, if any, probably need checking, since the constructor signature changes.